The headless test host can exercise the server side only. There is no way to drive the client half: nothing presses a key binding on a simulated client tick, queries the HUD, or runs a render frame. Client regressions therefore go unnoticed. Examples would be the fire key not reaching the server while seated in a galleon, and entity renderers silently drawing nothing. The host should be able to run with a client and expose these steps to tests.

Today the tests build the host with `new Host(false)`. Every step then runs against the server alone. Riding, firing and drawing can only be checked by calling server-side methods directly, such as `interactOn`. That misses the path a player actually uses, where a key press is picked up on the client tick and turned into a packet. It also misses whether each entity goes through its registered renderer. I want the host constructed with `true` so that a client side exists next to the server. The other host tests will then run with the client present too, so they need to keep passing in that mode. I also need host commands for the client: "clienttick" reports what the player is riding, "key fire" queues a press, "hud" describes the overlay, and "render" runs a frame and reports a submission count. These commands probably live in the host's step dispatcher, and that still needs a look.

The tests should pin down the whole fire path. Place a galleon, seat the player, and give cannonballs. Confirm the client tick sees "riding galleon". Press fire, tick again, and expect a cannonball entity nearby. The HUD should name "Galleon". For rendering, spawn a caravan and assert the output starts with "rendered " and does not report zero submissions. That catches renderers that are registered but never submit anything.